The Kuaishou full-screen video listener reports shows and clicks using load-listener values named appId and requestId. What the reporting server actually needs in those slots is the ads id and the user id. Sibling listeners such as feed and draw even send the network name there. Every ad type should report the same ads id and user id, so server-side attribution is consistent and the code says what it sends.

Right now onVideoPlayStart builds a Show ApiClient from loadListener.appId and loadListener.requestId. That call also carries the unscaled getECPM() value, the configured code number in place of a placement id, and an empty show id. onAdClicked passes the same two fields around the code number for a Click. The names disagree with what the server expects, and they drift between ad types: feed and draw pass networkName in that position. Renaming only inside this class would leave that inconsistency. So I'm moving every reporting call to loadListener.adsId and loadListener.userId together, keeping the argument positions as they are. The load listener has to expose those fields, and the SplashAdLoader constructor parameters get the same names, but its callers need no updating, since renaming a Java parameter does not change the call. Anything else that still reads appId or requestId needs a look.

Nothing else about the payload changes. Ecpm stays unscaled and the code number still stands in for the placement id. I'm also renaming the opaque onVideoPlayError parameters i and i1 to code and extra for readability. A test should capture the ApiClient arguments for show and click. It should assert that adsId and userId land in their positions, and that the ecpm string and codeNo are unchanged.